The Template class uses local variable names that misstate what they hold, and that makes the code hard to follow. The value taken from the document element's local name is called `nsURI`, but it is an element name, not a namespace URI. The text content of template-placeholder nodes is called `node`, but it is a string, not a DOM node. I want these variables named for what they actually contain, so that readers and reviewers are not misled. Behaviour, messages and exceptions must stay exactly as they are.

In the loop over `fileDocs`, the code reads `doc.getDocumentElement().getLocalName()` into a variable named `nsURI`. It passes that value to `restman.getApiEntityResource`, appends it to `strings[39]` in the RuntimeException, and appends it to `strings[38]` in the INFO log. A local name is not a namespace URI, so the name suggests the lookup is keyed by namespace when it is keyed by element name. I'll rename it `elementName` and update all three uses together.

In the two missing-template scans, one over the main document and one over each policy document, the text content of each matched node goes into a String named `node`. That string is then trimmed with `substring(3, length - 2)` to remove the template prefix and suffix around the key. Calling a string `node` next to `nodes` and `policyNodes` is confusing. `templateValue` fits better, because the string is the raw templated value before stripping. Both places need the change, including the `length()` call inside the substring. The scopes are separate `for` bodies, so using the same new name in both causes no clash.

These are local renames only. The offsets 3 and 2, the `strings[...]` indexes and the control flow stay the same. I chose renaming over adding comments because the misleading names would still mislead. Related renames elsewhere in the project are separate from this file. Existing tests should pass unchanged: an unknown root element still throws with the element name appended, and placeholder keys are still extracted the same way. No new test is needed.